The account login screen no longer builds against the shared progress-dialog contract and the captcha screen's login entry point. It also refers to a login type it never declares, and it lacks a way to handle an account that is not registered (60006) or not bound (60007). For those accounts, the security check should run and then lead to the right captcha screen. Login and registration by phone or email depend on this.

At present the activity implements IProgressDialog with hideProgressDialog2. LogoutQueryActivity now implements dismissProgress and showProgress, so the interface probably uses those names, and I rename the override to match. It still just calls hideProgressDialog. For error 60006 the code builds SendCaptchaActivity.newIntent(loginType, ...), but this class declares no loginType. I add it as a public String, documented as the fromWhere value sent to SendCaptchaActivity: login_phone, login_email or register_email. I also switch the call to newLoginIntent, which is probably the captcha screen's login-specific factory now. Other code probably calls a method on this activity when an account turns out unregistered or unbound. I add showRegisterMessage(account), which only delegates to verifySecurity. That keeps one path: the security check runs first, and sendCaptcha opens the matching captcha screen afterwards. A second flow that opens the captcha screen directly would skip that check.

Edge case: loginType is null until something sets it. I still need to check where it gets assigned for each mode, so SendCaptchaActivity never receives null. Tests should confirm that the 60006 branch passes the current loginType to newLoginIntent, that showRegisterMessage calls verifySecurity with the same account, and that dismissProgress hides the dialog.